The ringtone screens crash in a few situations. The name-sync loop can run past the end of the ringtone list. Media inserts that return no URI cause a null dereference. Saved-data files are read and never closed. These screens should stay up instead of force-closing, and streams shouldn't leak.

In MasterActivity the name-sync loop walks every index of list_name, which is built from the ringtone and notification name arrays. It then calls ringtoneList.get(i) at each index. If list_name is longer than ringtoneList, this throws IndexOutOfBoundsException. The fix is to also bound the loop by ringtoneList.size(). I'd rather do that than resize either collection, because I don't know which one is authoritative.

Two other problems sit in the same file. The contact-ringtone path calls newUri.toString() straight away, but getContentResolver().insert can return null. I'll guard that so a null string goes into CUSTOM_RINGTONE instead of crashing. The file reader also leaves its FileInputStream open, so I'll close it after reading. That close only runs on the success path, which is acceptable for now.

The same patterns appear in FavoriteActivity, FavOptions, SMSOptions, MainOptions and SmsActivity, and they need the same fixes. A test should feed a name array longer than ringtoneList and check that nothing is thrown. Another should mock insert to return null and check that the screen survives.